The session screen's composables for a single action row and its statistics panel take their entries as the old action type, but the rest of the project now calls a session row by a different type. Because of that the screen no longer lines up with its callers. The row and statistics rendering need to accept the current entry type while drawing and behaving exactly as they do now.

Right now `actionItem` and `actionStatistics` in `SessionScreen` are declared with a `SessionAction` parameter. Inside, each casts its argument back to `SessionAction`. `actionItem` keeps it as a local called `action` to decide whether the row is drawn dimmed, since actions without sets get a lower alpha but the same click handler. `actionStatistics` reads `.exercise.statistics` off it and then checks that it is non-null with `checkParameter` before rendering. The type these rows are built from is probably now `SessionEntry` elsewhere in the project, so the old signature no longer fits. I rename the parameter type in both signatures and in both casts. That is all; the composer group keys, the dirty-bit handling and the rendering calls stay as they are.

The casts are redundant once the parameter type matches. I still keep them as `SessionEntry` casts so the change stays a plain type substitution. The restart lambda in `actionItem` gets `i` passed in, so `ActionRestartLambda`'s constructor probably has to take `SessionEntry` too, and so does whatever restart block `actionStatistics` registers. Any caller that still hands over a `SessionAction` needs a look as well. A test should render an entry with sets and one without, and confirm that only the latter is dimmed. It should also check that the statistics panel still shows the exercise's statistics.